The search router still gets a Context from fragments by calling the cryptic `fragment.g2()` when it builds the search launchers. These are the forward-messages search, the share-files search, the @-member picker, the data-source picker and the selection picker. The name tells a reader nothing, and it does not fit the standard Fragment API that the rest of the search module is moving toward. The fix is for the router to obtain its Context through the ordinary, documented Fragment accessor. Every launcher should keep the same arguments and behave the same way, so readers and callers see consistent, recognisable code.

Today each fragment-based entry point in `SearchRouterImpl` builds a `SearchActivity` launcher with `fragment.g2()` as its first argument. The affected launchers are `ForwardMessagesSearch`, `ForwardFilesSearch`, `SelectedDataPicker`, `DataSourcePicker` and `SelectionPicker`. Each one then calls `launchFromFragment(fragment, requestCode)`. Since the constructors take a Context, `g2()` probably returns the fragment's non-null Context, but the name is unclear and hides that. Related spots in the module make the same switch. `ShareSelectState` passes `host.requireContext()` to its toast. `ChatMessageSearchFragment` uses `requireContext()` for `TimeFilterDialog` and `resources` for its strings. So the router should match.

The change I want is to swap `g2()` for `requireContext()` in each constructor call and leave everything else alone. I could instead use `fragment.getContext()` or `fragment.getActivity()`, but both can return null. The launchers would then need null checks, or they would quietly take a null Context. `requireContext()` fails fast with a clear exception if the fragment is not attached. That is the honest contract for code that is about to launch an activity from the fragment. I am also keeping the mixed argument passing as it is. `searchFilesForShare`, `searchAtMembers` and `searchFragmentResult` pass the `results` collection directly. `searchTargetPicker` and the forward-messages path store it through `TransientStore.putAndGenerateKey` and pass only the key. The comments there describe this difference on purpose, and unifying it is a separate concern.

The main edge case is a detached fragment. With `requireContext()` that case throws `IllegalStateException`. If `g2()` really was the same accessor, the behaviour matches what it was before. I should still check that no caller runs these routes from a callback that can fire after detach. Other router methods, and other classes that still call `g2()` or `y0()`, probably need the same treatment. I'll search the project for leftovers so the module doesn't end up half-converted.

A test should pin down several things. Each of the five router methods should build its launcher with the fragment's attached Context and launch it with the given `requestCode`. The `reqCode`, `maxCount`, `messages` and `conversationId` values should reach the launcher unchanged. The key-based paths should still put `results` into `TransientStore` and pass the generated key. The direct paths should hand over the same `results` instance.